The UI code reaches resource lookups through two near-identically named helpers, ResourceUtils and ResourceUtil, used interchangeably across listeners, dialogs and list factories. Consolidate on a single resource helper so call sites are consistent and the duplicate naming stops causing confusion.

PasswordWatcher swaps the secret icon's background between the drawables "vivo_secret_icon_unselected" and "vivo_secret_icon_selected" in afterTextChanged, depending on whether the text is empty. It resolves them through ResourceUtils.getIdentifier with type "drawable". Other classes in the package use ResourceUtils for inflate, findView and getString, while some, such as AttachEdgeListener and AssitItemHolder, import ResourceUtil instead. Two entry points with almost the same name make it unclear which one to use. I am moving every caller onto one ResourceHelper class.

Here only the import and the two getIdentifier calls change. The resource names, the empty-text branch and the dialogMode == 1 visibility logic on the clear controls stay exactly as they are. Callers elsewhere also pick up the helper's inflateLayout name in place of inflate, and GameDownloadDialog moves from ReportApi to DataReporter. I still need to search for any remaining ResourceUtil or ResourceUtils references so the build does not break. A test should confirm that typing into and clearing the field still toggles between the selected and unselected drawables.